When loading maps in the background fails with an exception, the map browser gives no sign of it. Nothing is logged, the waiting state is never cleared, and any completion callback never runs, so the screen can hang. The "Karten konnte nicht geladen werden, abgebrochen!" error also appears when the display is lit even if no failure happened. Load errors should be logged, the browser should always leave the waiting state, and the error should appear only for a real failure.

Today the catch block in the loadMapsLater background runnable is empty. An exception there skips the hand-off to the UI thread: applyLoad is never called and onDone never runs. The browser probably stays behind showWaiting forever. I will log the exception with Logger.logErrorWithCause, then use DisplayManager.runOnUi to call applyLoad(true, false) and onDone (null-checked), the same way a normal completion would. I am not rethrowing, because nothing on the worker thread would surface the exception to the user. In the path that calls showWaiting and loadInBackground(true), I also call reloadMaps(false, null). I still need to confirm this actually starts a map refresh there and does not duplicate work done by loadInBackground.

In finish(), updated comes from DisplayManager.isDisplayLit(), and the error is reported whenever updated is true, even when failure is null. That would call Logger.reportError with a null cause for a cancel that did not fail. I will also require failure != null, and reword the comment to describe the cancelled busy indicator. Tests should check three things: a throwing load still runs onDone and clears the waiting state, a cancel without failure shows no error, and a real failure with the display lit still reports it.